When the server reports that the user's session is no longer valid, the app clears the stored token, user id and credit and sends the user to the Login screen. The screens the user was on are not cleared, though. Pressing Back from Login returns to the charge, bill or inquiry screen the user had open, even though they are logged out. After a forced logout, Login should be the only screen left in the app's history, so Back leaves the app instead of revealing signed-in pages. This applies in every screen and fragment that handles this case.

In ChargeCardsType there are three places that handle the server's logged-out answer. Each one resets `usertoken`, `userid` and `credit` in preferences, then starts Login with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The intent is plainly to wipe the task. But Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set, so today it has no effect. `CLEAR_TOP` alone does nothing useful either, because Login is probably not already in the stack. The result is that Login is pushed on top of the existing activities. The same pattern appears in AirChargeTypes, showTickets, PerformaInquiry, the `api` helper, the donation and orange-bill fragments, and several other screens.

The smallest correct fix is to add `FLAG_ACTIVITY_NEW_TASK` to each of these intents, which makes the existing `CLEAR_TASK` take effect. I considered calling `finishAffinity()` after `startActivity`, or sending every call site through the shared logout code in `api`. Both would work, but each site currently builds its own intent and resets its own preferences, so changing only the flags keeps the behaviour consistent without restructuring those callbacks. In the `api` class the intent is started from a plain `context`. If that context is ever not an Activity, `NEW_TASK` is required anyway, so this fixes that case as well.

I need to search the whole project for every `new Intent(..., Login.class)` that uses `CLEAR_TASK` and update each one the same way, since partial coverage would leave some screens still leaking. In the fragments, `getActivity()` could be null if the response arrives after the fragment detaches; that still needs a look separately. A test should force a logged-out response on a screen several levels deep, then check that Login is the only activity in the task and that Back closes the app.